The size-check transition in AuxiliaryComponentsKt builds its animation spec from a class called `w0_2` in `animation.runner`. That name says nothing about what the spec does, so the spec choice is hard to read and maintain. The class should be referenced under a descriptive name, with behaviour unchanged.

Right now the size spec for the check transition is picked from the segment. When `segment.a()` is false it is `c0.e_2.r()`. When only `segment.c()` is false it is `new w0_2(100)`. Otherwise it is `c0.e_2.t(100, 6, null)`. The result goes into `t1_2.c` together with `transition`, `zero`, `impl` and the flag 196608. The middle branch is the hard one to follow, because `w0_2` hides that this is probably a snap-style spec. The fix is to use the class under the name `SnapSpec`, still in `animation.runner`, and leave the branch logic and the argument 100 exactly as they are.

I'm renaming rather than adding an alias or a wrapper, so that only one name exists. That means the class declaration and every other place that uses `w0_2` have to change too; those are the other files. The comment above the expression still names `w0_2(100)` and should be updated to match. `SnapSpec` sits in `animation.runner` while `TweenSpec` and `SpringSpec` come from androidx, so I still need to check that the simple name doesn't clash with any other import in this file. A test should confirm that the segment where `a()` is true and `c()` is false still gets a spec built with 100, and that the other two branches are unchanged.